The discount DAO implementation calls Room through short, unclear method names (c(), e(), g(), l(), j()) and an opaque helper, i1.o.a.t, for running a suspend block in a transaction. That makes the code hard to read and unlikely to line up with the public androidx.room and SupportSQLite API it extends. The DAO interface also needs a way to delete discounts that no longer relate to anything, and this implementation does not provide it. The DAO should use the real Room API, keep its insert-and-replace behaviour, and support that delete.

Today the insertion adapter overrides c() for its SQL and e() for binding. The shared delete statement overrides c(). The suspend insert wraps the adapter call in c(), l() and g() on the database. replace goes through i1.o.a.t, and the query callable's finalize calls j() on the statement. From how they are used, these are probably createQuery, bind, beginTransaction, setTransactionSuccessful, endTransaction, insert, release and RoomDatabaseKt.withTransaction. The shape of the code already says this: c() comes before the try, g() sits in finally, and l() runs only after the insert returns. I am renaming each call to the public Room name and keeping the logic as it is. That means the same INSERT OR REPLACE text with nullif(?, 0) for the id, the same binding order, the same try/finally around the transaction, and replace still handing off to DomainMappers.saveDiscount inside the transaction.

I could leave this class alone and let other layers cover it. But DiscountDaoImpl, RoadsideAvailableServiceDaoImpl and CrashDao2 are getting the same renames, and if their names differ from this class's, the classes no longer override the same adapter methods. So every DAO impl should move to one vocabulary. A careless rename has a real risk: a method that silently stops overriding createQuery or bind would leave the adapter without its query or bindings. Keeping @Override on each renamed method lets the compiler catch that.

The new piece is an override of deleteUnrelatedDiscounts. It runs through CoroutinesRoom.execute with inTransaction set to true, just as the insert does, and hands a DeleteUnrelatedCallable built from this DAO. DiscountDaoImpl gets a matching deleteAllDiscounts. The callable's body and the interface declaration still need a look, to make sure the SQL it runs matches what "unrelated" means in the schema. Some comments in the insert path still mention g() and l() by the old names. I should check those so they don't point at methods that no longer appear.

Tests should pin down four things. Inserting an entity with id 0 gets a generated id. Inserting id 7 twice leaves one row holding the later baseDiscount value. A failure thrown inside the insert rolls the transaction back. replace still runs the save as one transaction. The new delete needs a test with a mix of related and unrelated rows, checking that only the unrelated ones are gone.